The paging callback in the list screens names its parameters inconsistently and misleadingly. Here they are taskCode, index and refresh, and the comment says load-more turns off "after a refresh". Readers misread when paging stops. I want clear, uniform names and comments across all list screens, with no change in behaviour.

In ShowTimeList.onResponse the boolean is called refresh. The comment claims load-more is off after a refresh and on after a page load. What the flag seems to carry is whether the response is the last page, since setLoadMore(refresh ? false : true) stops paging exactly when it is true. That is my inference about what the caller passes, and I still need to confirm it in the base class. The other subclasses give the same slot different names, such as success or isClear, so nobody can tell what it means. I'll rename the parameters to requestCode, page and lastPage, write setLoadMore(!lastPage), and reword the comment.

The behaviour must stay identical. pageIndex is still set from the page argument. The page > 1 check still sends message 1. TimeListUiUpdater still gets the same boolean, and its own field name probably deserves a look. The sibling list activities get the same renaming. A test should pin that lastPage true disables load-more and false enables it. It should also check that page 2 sends message 1 and page 1 does not, and that this holds even when return_params is missing.